Long-pressing the main floating button does nothing today, because its touch handling swallows every touch. A long press on it should open its menu. Also, releasing the floating buttons leaves stale menu layouts behind, so a later show can start from old menu state.

Right now the main button, the first one in the loop where i is 0, gets only touchListener. That listener handles drag and tap and ends its non-selected path with return true. So the view's own event handling never runs, and there is nothing to detect a long press. I want a long press to open the menu through menuLongClickListener. The clean way is to let the view's built-in long-click detection see the touches, not to add my own timer inside touchListener. So the listener returns false after its own work, and I attach setOnLongClickListener to the main button. When a menu animation is running the listener already returns false, and that stays as it is. I need to update the doc comment so it says the touch still reaches the button's long-press detection.

Once the touches go through, a drag or a tap must not also set off the long press. That needs a look in how the drag clears or blocks it. In release, fabImages is cleared but menuLayouts is not, so I clear that as well, or switching the buttons off and on keeps old menus around. A test should check that a tap opens the menu, that a drag still moves the button and keeps its place, and that a long press opens the menu too.